Our shared UI components (bottom-sheet toolbar, list button, template string helper) are moving to one consistent set of parameter names. Until now every screen used a different name for the same thing, such as the close or back action. The language selection sheet still calls them the old way, so it falls out of step with the components and with the other screens being moved over. Please bring this screen in line with the unified component API and the view model's current language accessor. The sheet should look and behave exactly as it does today.

Today the language selection sheet builds its top bar with SAEBottomSheetToolbar. It passes the close handler as onCloseButton, the trailing "done" button as closeButton, and the scroll behaviour as behavior. The body calls viewModel.getLanguages() twice and splits the result on the main flag into main and other lists. It renders the two explanatory texts through templateString with a formats map. Each language becomes a ListButton that takes callback, selected and config. None of this is wrong in itself. The problem is that the shared components now use one naming scheme: onClick for the primary toolbar action, actions for trailing content, scrollBehavior, and replacements for template values. Every caller has to follow that scheme. Other screens are being moved to these same names, for example the splash language screen, the country selection toolbar and the text and image screens. This sheet would be left behind.

I am keeping this as a pure rename at each call site. I am not adding adapter overloads that would keep the old names working. Shims would preserve the inconsistency the component change is meant to remove, and the other screens are being updated directly anyway. So the toolbar becomes onClick = viewModel.onClose(), actions = the Done button, and scrollBehavior = scrollBehavior. Both templateString calls take replacements = templateFormats and still share the single map. The comment about placeholder keys stays valid. Each ListButton gets onClick, enabled and builder. The builder chain (Tonal style, title, density MinusFour) stays as it is.

For the languages, I read viewModel.languages as a property in place of the getLanguages() call. The filtering stays the same. Each language still lands in exactly one list depending on it.main. The early returns on a null shop or null selected value are unchanged, so nothing is drawn until both exist. The test tags "mcv_item_${language}" are kept, so UI tests that locate items by tag keep working.

One point needs care. isSelected now goes into a parameter called enabled. Before touching this I want to look at ListButton's definition. I need to confirm that enabled there actually drives the selected appearance and not clickability. If it meant clickability, unselected languages would become untappable and the user could never change language. The Done button inside actions keeps its own onClick to viewModel.onDone(). Its other arguments are unchanged from what is there now. Other screens are also switching their Button calls to size and onClick, so I should double-check that this call already matches the new Button signature.

For verification, the screen must compile against the new signatures. A Compose UI test should pin down four things. Tapping an item tagged mcv_item_<lang> calls onLanguageSelected. Only the selected language shows the selected state. Main and non-main languages appear in their separate sections. The toolbar's close and Done buttons call onClose and onDone respectively.